The pull-and-wait logic for a SmartRefreshLayout lives as a private helper inside the lists test. The home test repeats the same steps by hand. The search test also repeats its keyword-submission steps inline. Tests need one shared way to start a pull and wait until it finishes, so they stay short and behave the same.

Right now the lists test has a private Fragment.pull helper. It finds R.id.smartRefresh, asserts that the start lambda returns true, then idles until the state leaves RefreshState.None and again until it goes back to None. The home test calls autoLoadMore on its own layout, found under R.id.mSmartRefresh, and repeats those two idleUntil calls by hand. It skips the assertion. A helper tied to a Fragment and one view id can't serve the home test. So I'm moving the core into the shared test utilities as an extension on SmartRefreshLayout itself, next to idleUntil and shownTexts. Callers then find the layout however they like.

The lists test keeps a thin Fragment.pull that looks up its layout and delegates. The home test's failed load-more becomes srl.pull { autoLoadMore() }, which also adds the assertTrue check that a pull actually started. The later load-more there still waits on data size, so it stays as it is.

Waiting for the state to leave None first matters. Without it, the second wait could pass right away before the pull begins. While I'm in the lists test, I'll pull out a send(word) helper in searchTabsFollowResultTypes so the failed-search path stops duplicating the keyword entry.